When a rep records a collection against orders with no connection, it should not be lost. It should be kept on the phone and sent once the network returns, together with the orders it pays. Today the stored collections are read back for the upload without their orders, so the server cannot tie the payment to any invoice. Order rows saved locally also need the user's first name available under the name the rest of the app reads.

getAllCollectionLists runs "SELECT * FROM collections ORDER BY id" and returns the mapped CollectionModel objects as they are. The orders a collection pays are kept in a separate collection_order table, keyed by coll_id. So the order list on each model is never filled, and whatever uploads the is_offline collections probably sends them with an empty order list. A single join would not help much here. The list helper maps one row to one model, and this is one-to-many. So after loading the collections I fill each model with setOrder_list from texts("SELECT ord_id FROM collection_order WHERE coll_id=?"). That costs one small query per collection, which is fine for the handful a phone holds offline. A collection with no order rows simply gets an empty list. The offline path in CollectionAddActivity has to start writing the collection, one collection_order row per selected order id keyed by the same timestamp id, a sequence row and the visit. The argument order of the upload call in WebAccess also needs to line up with what MyApplication passes.

Separately, the order row builder writes user_fname but not order_fname. Something probably reads order_fname, so I store the same value under both keys. A test should take a collection against an order while offline, bring the connection back, and check that the server ends up with the collection and its order id.